MatchInsightsViewModel is moving to being built through the per-view-model component, which gives each view model its saved state and the objects its case in ServiceProvider wires. Its constructor now takes a different, longer set of dependencies, so the test's factory no longer builds it. The test should construct it the way the app does.

The test helper viewModel() currently builds MatchInsightsViewModel from a MatchStore over the test's MatchRepository, an HttpDataSource, the auth repository from AppComponent, a FileValidator and the app. The view model now gets its arguments from ServiceProvider case 5, filled by ViewModelComponent, so its constructor takes a broader list that ends in a SavedStateHandle and the app. The test has to match that order exactly, or it will not compile or will fill the wrong parameters.

I build each argument the way the component does, but over the test's own stores: a MatchQueryRepository and the BoxStore from matches.boxStore, a WarmUpUseCase over the filter database from AppComponent, MatchStore(matches) in both of its positions, auth, an HttpDataSource, matches itself, an AppNavigator, a FileValidator, and an empty SavedStateHandle, which means importing androidx.lifecycle.SavedStateHandle. Using the test's matches store keeps parsing and storage on the data this test seeds. Probably two same-typed parameters could be swapped and still compile, so I check the order against the constructor. The existing assertions stay as they are: a code-fenced answer is parsed, and an answer that is not JSON is kept raw.